Several UI test classes each carry their own private copy of the same setup: resetting the sign-in flag, marking the garden as visited, going to the hub, and waiting frames so the day's first popup appears. The sign-in panel tests need that same setup. Copies like these drift apart when the hub flow changes. The tests should share a single setup step for reaching the hub with its popup showing.

Right now SignInGroupTest defines a private static hub() that sets HlwMain.isSigIn to false, calls MyData.jiaYuanRecord.setJiayuanOpen(true), calls toHub() and then runs frames(15). PopupTest has the same method word for word, and HubOfferTest's hub() starts with those four lines before tapping through. I am putting that sequence into GameTest as a protected static popupHub() that returns the HlwMain from toHub(). Each class then calls it instead of keeping its own copy. Its counterpart is the quiet variant that OpenBoxTest and ShopTest use, for tests that need no popup. A private helper in each class would be less shared work, but the duplication itself is the problem. It already showed when three classes copied the same frame count.

In this file I remove the local hub() and its javadoc, replace both call sites with popupHub(), and drop the HlwMain import, which only the removed helper used. The day-two test still calls game.create() before popupHub(). The order matters because isSigIn is reset on each call, so the panel pops again after a relaunch. The tap coordinates and the gold and diamond assertions stay as they are, so these tests still check that day 0 grants 5000 gold once and that day 2's claim pays out.